Signing in can leave the user stuck. If any of the database reads that follow a successful sign-in is cancelled (the user's own record, their family members or their history), the loading dialog just stays on screen. No message appears, and the only way out is to leave the screen. Retrying in the same session is also a problem, because the signed-in user and family members can be added to the in-memory list a second time. A failed read should end the spinner and show the error, and a retry should start from a clean state.

Today the login flow shows loadingDialog, then calls signInWithEmailAndPassword. On success it stores the uid in FirebaseCurrentUserID, calls DeleteUsers on the user manager, and starts a chain of single-value reads: Users/<uid>, then Family/<uid>, then the history read. Each listener's onCancelled only logs a warning. The comment on the click handler says the dialog stays up until the history read completes or sign-in fails. So a cancelled read at any step, for example a permission error, never reaches a dismiss. The user sees an endless spinner with no hint of what went wrong.

The UserData field is also never cleared. Its own comment says so. After a stuck or failed attempt, the user can tap log-in again, and both listeners will append the same users again. I'll clear UserData right after DeleteUsers, at the same point where the local store is wiped. That way the in-memory list and the store are reset together for each sign-in.

For the cancellations, I'm keeping this local rather than adding a shared failure helper or routing every error through one central handler. Each of the three onCancelled methods dismisses loadingDialog and shows databaseError.getMessage() in a short Toast. The error text comes straight from the database, so nothing needs to be invented. The Log.w calls stay as they are. The dialog would otherwise be orphaned only through the chain, and each step's onCancelled is a terminal point. Dismissing there is enough, because a cancelled step never triggers the next read. I also have to update the comments on the click handler, the UserData field and the first listener so they no longer promise behaviour that isn't true. JoinUsActivity has the same pattern: empty or log-only onCancelled handlers and a comment claiming only two paths dismiss the dialog. It gets the same treatment so both entry screens behave alike.

A test should pin down that a cancelled Users, Family or history read dismisses the dialog and shows the error message. It should also check that the next step's read is not started after a cancel. Finally, a test should sign in twice in one activity instance and confirm UserData holds each user once, not duplicates from the earlier attempt.